The area picker on the membership upgrade form mixes up cities that share a name across provinces. Many provinces have a city entry called 市辖区. When the user picks 天津's 市辖区, the district wheel can show another province's districts, because one list of districts overwrites another. A city that has no districts yet, such as 上海's 县, makes the picker fail as soon as the user rolls to it. Each province's city should show only its own districts, and a city with an empty district list should be selectable without the picker breaking.

Today AreaDialog builds districtMap keyed only by the city name, and it puts each city's district list into that map. When two provinces each have a 市辖区, the second province's district list replaces the first one under the same key. onCityChanged then looks up selectedCity.getName() and gets whichever list was stored last. AreaPickerDialog's wheel listener makes the same city-only lookup when the district wheel moves, so the chosen district can come from the wrong province. Separately, onCityChanged takes areas.get(0) without a check, which throws when a city has an empty children list.

I considered keying by area_id instead, but both the put and the lookups work with names, and selectedProvince is already at hand in both places. The smallest consistent fix is a composite key of province name, a slash, and city name. I use it in the put inside AreaDialog, in onCityChanged, and in the district-wheel listener in AreaPickerDialog. All three must change together, or the lookup returns null. For an empty city I set selectedDistrict to a fresh AreaIds. Leaving the old district selected would be stale and tied to another city. The adapter then gets the empty list, so the wheel shows nothing. What the form does later with an empty AreaIds probably still needs a look.

The test adds 天津 and 上海 after the seeded data. It opens the picker, rolls the province wheel to index 2, and checks that the first district is 和平区. It then moves the district wheel to confirm that the listener's lookup resolves. Next it rolls to 上海 and to its second city, 县, and checks that the district adapter has zero items with no exception. The earlier assertion that the first pick is 河南 - 郑州市 - 金水区 shows the default path still works.